The reply adapter's click listeners cast every element of `owner.items` to `DynamicDetailsListBean.ShouldPlayItemInfo` before reading the id, author or replies. The item list should carry its element type so these reads need no casts. That makes the handlers shorter and lets the compiler catch a wrong element type.

Right now `ReplyItemClickListener.onItemClick` pulls the outer item with `owner.items.get(this.position)` and casts it to `ShouldPlayItemInfo` twice: once to read the reply id and once to read the reply's user. The cast is only there because the list's element type isn't declared as that bean. `CommentClickListener`, `CommentButtonClickListener`, `UserProfileClickListener` and the activity callbacks repeat the same pattern. Once `items` and the activity's `shouldPlayList` and `dataList` are parameterized with the bean type, every one of these casts can go. So can the `DynamicDetailsListBean` import, and likewise the `(String)` casts on `commentParams` values.

Behaviour must not change. The `index != parent.getCount() - 1` branch still reports the tapped reply, and the comment listeners still pass 1000. Where the fields are declared probably needs a look, so that every assignment to them uses the typed list. A test should check that `onReplyClick` receives the same id, user and index as before.